HomeMenuPresenter.loadMenu refers to RxJava through unclear short names (io.reactivex.a.b, io.reactivex.c.g, a method called a) instead of the library's readable types. It should use RxJava's real, readable API, like the other presenters, without changing how the home menu loads or how errors are shown.

Today loadMenu builds a ModelApi and takes getHomeMenu(). It subscribes through a method named a, with two lambdas cast to io.reactivex.c.g, and stores the result as io.reactivex.a.b. On success it passes resp.getData() to getViewState().showMenu, and otherwise it calls showError with resp.getMsg(). On error it calls showError with the message only when the throwable is a ResponseThrowable. The names give no hint of what they are, and they probably don't resolve against the RxJava API that ModelApi is moving to. So I'll switch to io.reactivex.disposables.Disposable, subscribe, and io.reactivex.functions.Consumer, and leave the logic alone.

I'll keep the names fully qualified and keep the casts rather than adding imports. That keeps the edit small and matches the style of KeyPresenter and FindBackPresenter. The casts also keep the two-Consumer overload of subscribe chosen. This depends on getHomeMenu returning Observable, which probably needs checking in ModelApi. A test should pin three things: a successful response reaches showMenu, an unsuccessful one passes its msg to showError, and a ResponseThrowable's message reaches showError.